When the lock record query returns any status other than 200, fails at the network level, or returns a body that isn't valid record JSON, the record observable never terminates. Subscribers wait forever with no error to show or retry on. These cases should surface as errors so the UI can react.

Right now the model wraps a Retrofit call to `queryRecord` in an Rx `subscriber`. Only a response with code exactly 200 calls `onNext` and `onCompleted`. Any other status falls through silently. `onFailure` only prints the stack trace. A Gson parse failure would throw out of `onResponse` instead of reaching the subscriber. Each of these leaves the stream open, so the subscriber never hears about the failure.

I'll make each failure path terminate the stream. In the non-200 branch I call `onError` with an `IOException` that carries the HTTP code. In `onFailure` I pass the throwable through. For malformed JSON I catch `JsonParseException` around `fromJson`, call `onError`, and return early, so `onNext` and `onCompleted` don't also fire.

The existing `IOException` catch still just prints and continues. That means a read failure on the body still emits `messageBean`, whatever its value is at that point. I'm leaving that behavior as it is. I'll also update the comment to match.

Tests should check that non-200 codes, transport failures and bad JSON each end in exactly one `onError`. They should also check that a 200 with valid JSON still emits once and then completes.